The contact list adapter inflates its row and finds its photo, name and detail views through bare integer resource IDs. These numbers are unreadable, and they go stale silently whenever resources are added or regenerated, so a row can inflate the wrong layout or fail to find its views. Rows should reference their resources by name so that they stay correct and can be maintained.

Right now getView in ContactListAdapter inflates the row layout with 2131492917 and looks up the photo, name and detail views with 2131362006, 2131362279 and 2131362280. Nothing ties those numbers to the layout's actual contents. The casts to ImageView and TextView only hold if the IDs still point at those views. If the numbering shifts, the result is a ClassCastException or a null holder field at bind time. I'm switching to the generated R class, specifically R.layout.contact_list_item and R.id.imgContactListPhoto, txtContactListName and txtContactListDetail. That means importing com.sydanor.cardashdroid.R. I'm not adding local constants, because they would just copy the same fragile numbers under a name.

The recycling logic stays exactly the same. A row is inflated only when convertView is null, and the ContactViewHolder is cached on the tag. The sibling adapters and view holders are probably getting the same treatment, so those names need to match the real XML IDs. A test should inflate a row and check that all three holder views are non-null and of the expected types. It should also check that a recycled row reuses the tagged holder.